Steps 4 and 5 of the setup wizard don't do their job yet. Step 4 shows only the permissions card and a notifications button. The floating button's start/stop there has no real effect. The "Feinschliff" switches (auto-peek, filler cleanup, voice commands) and the optional keyboard card are missing. In step 5, a finished test dictation never appears in the text field. The test button also looks busy while recording, not while the text is being recognised or refined. Users should be able to finish setup and try a dictation inside the wizard itself.

Today `SettingsScreen` makes an `onNext` action that moves `step` forward (capped at 4) and passes it to `MainScreenContent` in the slot that ends up as step 4's last callback. `PermissionsStep` takes `onEnableService`, `onImportSettings`, `onExportSettings`, `onRequestNotificationPermission` and `onNext`. It builds its own service toggle by calling `onEnableService` with `!enabled`. It draws the permission card, then either a "Benachrichtigungen erlauben" button or a "Benachrichtigungen erlaubt" line. The import/export callbacks and `onNext` aren't used in its body at all. On the other side, the home screen passes no-op lambdas for most of these and a hard `false` for `enabled`. So the floating button's toggle never does anything and always reads as off.

The callback names on `SettingsScreen` don't match what step 4 needs, and renaming the whole chain through `MainScreenContent` is more churn than it is worth. I'd rather reuse the slots and state the mapping in the doc comment. `onEnableService`, `onImportSettings` and `onExportSettings` carry the auto-peek, filler and voice-command switches. `onRequestNotificationPermission` becomes the floating button's start/stop. Inside `PermissionsStep` I can use honest names: `onToggleService` (a plain Function0, since the caller now owns the on/off state), `onAutoPeekChange`, `onCleanupFillersChange`, `onVoiceCommandsChange` and `onOpenKeyboard`. The notifications button goes. The runtime permissions are already requested together with the microphone on the home side, so a separate button is redundant. Step 4 then becomes three cards: the permission card, a settings card built from `settings` with the three switches, and the keyboard card.

The slot that held `onNext` now gets an action that opens the system's keyboard settings. It is built from the `LocalContext` in the composer. Because `PermissionsStep` never called `onNext`, dropping it loses nothing. Moving between steps stays with the bottom row. The caller must also supply real handlers. The home side needs to remember whether the overlay runs, pass that as `enabled`, and flip it after a toggle. It must stay off when the microphone or overlay permission is missing, so that a refused start doesn't show as running.

For step 5 there are two faults. First, `PaperCardContent2` gets `recording` for both its busy flag and its recording flag. The button should rest only while the result is being produced, so busy becomes `TranscribingState` or `RefiningState`, and recording keeps its own flag. Second, nothing writes the outcome into `testDraft`. I'll add an effect keyed on `testEvent` at the top of `SettingsScreen` that moves a finished dictation into the draft. Keying it on the event means it runs once per new event and doesn't overwrite the user's edits on every recomposition. It also needs to sit outside the step body, so it survives switching steps.

Edge cases: a toggle while permissions are missing should leave the button off. Switching steps must not drop the draft. An event that isn't a finished result, such as recording or an error, should leave the draft alone. That probably depends on how the updater handles each event type, which I still need to check.

A test should open the wizard on a fresh install and go to step 4. It should check that the Feinschliff and keyboard cards appear and the notifications button is gone. On step 5 it should run a test dictation from a fed-in audio source with a stub speech model and wait until the text field holds the recognised text. The activity should be resumed after the content is set, so the wizard reads models and permissions afresh.